The rule-authoring UI classes check log levels by passing bare numbers to RuleUtils.isLogOn: 100 for errors, 101 for informational messages and 102 for debug tracing. Readers have to know what each number means, and a typo or a change in level values would pass unnoticed. I want every log-level check in these classes to use named levels instead of raw integers, with no change in what gets logged. That makes the code easier to read and review.

In ClassSelectorDataObject, the calls to RuleUtils.isLogOn pass literal integers. The error paths use 100: the RUL-03004 message when the helper's open or close of a tree node returns something other than 1, and the RUL-03003 message in the Throwable catch. The trace messages in createClassNodesUsingMapper, including the list-size trace, use 102. Nothing in the code says what those numbers mean. ReposDataObject, RuleCustomEH, ReposManager and ReposEH use the same literals, and ReposEH also has a 101 check.

I will replace each literal with a named constant on Logger from oracle.rules.ra.uix.mvc. That is ERROR_LOG_LEVEL for 100, INFO_LOG_LEVEL for 101 and DEBUG_LOG_LEVEL for 102. I keep the same RuleUtils.isLogOn and RuleUtils.log calls rather than adding new wrapper methods, so the change stays mechanical and easy to check. The constants must keep exactly the old values, or messages would start appearing or vanish at a given configured level. Some existing checks look mislevelled, for example ReposManager logs its repository-type count at the error level. I map each number one-to-one and leave those alone, since fixing them is a separate behavior change.

Each file that now names Logger needs an import unless it already shares that package; ReposManager clearly needs one. I still need to check ClassSelectorDataObject's imports, and also search the rest of the module for remaining numeric isLogOn calls. A test should confirm that the three constants equal 100, 101 and 102. It should also confirm that, at a given configured level, the same error and debug messages are still logged as before.